The individual reports screen does not line up with the rest of the app. Its date button and date picker call date-formatting methods and a display-pattern accessor that no longer match what the shared date formatter offers, so the screen probably fails to build. Its banner ad is held in a variable typed with a single-letter class of unclear meaning. The screen should format its date label and stored date the same way the daily reports and add-expense screens now do, and hold the ad in an ordinary AdView, so the app builds and all screens show dates consistently.

Right now setupDateButton stores today's date through DateFormatter.toIsoDate and labels the button through DateFormatter.format with DateFormatter.Companion.getDisplayFormat(). The positive-button listener on the MaterialDatePicker repeats both calls for the chosen selection before calling loadReports. In onCreate the ad view from AppSetup.createAdView is assigned to a local typed as `i`, imported from com.google.android.gms.ads. The sibling screens use a different API. ViewDailyReports calls formatIsoDate. AddExpenseActivity calls formatDate with Companion.getDatePattern(), switching away from getDefaultPattern. ViewMonthlyReports, ViewVehicleReports, AddVehicleActivity and VehicleListActivity type the ad as AdView. This screen is the odd one out, and its calls probably no longer resolve.

The fix is to use the same names the other screens use. For the stored date that is formatIsoDate, for the label it is formatDate with getDatePattern(), and the ad local becomes AdView with a matching import. I am not adding compatibility aliases on DateFormatter for the old names. That would keep two spellings of the same operation alive and let the screens drift apart again. I will keep the structure as it is: currentDate is set before the first loadReports in onCreate, the picker opens on the setup time rather than the last chosen date, and setCurrentDate still runs before loadReports in the listener.

One edge case matters. currentDate has to stay in ISO form, because the ViewDailyReports comment says loadTotals parses it with java.sql.Date.valueOf, which accepts only yyyy-[m]m-[d]d. loadReports here probably depends on the same form, so I need formatIsoDate to produce exactly what toIsoDate did. The button label should keep the display pattern the screen showed before. I still need to confirm that getDatePattern returns the same pattern as getDisplayFormat, or accept that the label now matches the expense screen.

A test should check that right after setup currentDate parses with java.sql.Date.valueOf and the button text follows the date pattern. After a simulated picker confirmation, currentDate and the label should both reflect the selection and loadReports should read the new date. The ad container should receive an AdView. I also still need to grep for any remaining callers of the old formatter names or the `i` type.